Checking a project for problems reports that some topic is wrong, but nothing confirms it is the right one. A topic that exists on the server should pass. A topic the project references that does not exist should be flagged, and the message should name it. Without that, users cannot tell which topic dependency to fix.

Right now the project test in ProjectsTest collects the type of each status message from conn.testProject(edit) and expects exactly "repositories", "workspaces", "schedules", "topics", in that order. That proves a topic complaint is raised. It does not prove the complaint comes from a genuinely missing topic. It would still pass if the check flagged every topic, or if no topics existed on the server. I want the test to set up both cases and confirm the checker tells them apart.

My plan is to register SAMPLE_TOPIC through FMENotificationManager.putTopic, so any reference the project probably already has to it now resolves. Then I add a topic item named NO_SUCH_TOPIC, with a null second argument, through edit.addItem. The expected type list stays the same, which means exactly one topics message, and it must come from the unknown topic, not the registered one. While walking the messages I keep the item name of the last one. The topics message is the final entry, so that name should be NO_SUCH_TOPIC.

One thing to look at: putTopic probably changes shared notification state, so other tests may need cleanup or isolation.